Task IDs in the form-standard fragments and in MainService are bare integers. The fragments use 190 for the form-standard list, 191 for the record list and 60 for task upload. A reader cannot tell what a number means without tracing it into MainService's dispatch switch. A typo or renumbering silently sends a reply to the wrong handler, and nothing catches it. I want every request ID referred to by one meaningful, shared name. The sender, the dispatcher and each refresh handler should then clearly agree on which request they mean. Runtime behaviour stays exactly as it is.

Right now FormStandardCreateFragment sends requests with task.setTaskID(190) for the form-standard list and task.setTaskID(191) for the record list. Its refresh method then branches on the same literals. It dismisses the loading dialog when message.what is 190. It switches on 190 and 191 when errorCode is 1000. In the error branch it compares against 190 and 60. FormStandardApproveFragment and FormStandardDetailInfoFragment repeat the same numbers. MainService's task switch matches on 0, 1, 3, 5 through 16 and onward.

The IDs mean nothing by themselves, and the link between sender and receiver is only that two people typed the same integer. That is what I want to fix. A wrong digit compiles fine and just drops a reply into the wrong case or into none.

I plan to put the IDs in one class of compile-time int constants in the request package, RequestTaskConstant, and have every site reference them. The names follow the feature area: TASK_APPROVAL_FORM_STANDARD_GET_LIST, TASK_APPROVAL_FORM_STANDARD_GET_RECORD_LIST, TASK_TASK_CREATE, TASK_LOGIN and so on. They have to be static final primitives so they still work as switch case labels.

An enum is the other option the code suggests. I'm not taking it, because TaskEntity.setTaskID and Message.what are plain ints, and changing that contract would ripple through the base library. Per-fragment local constants are also out, because they would reproduce the duplication I'm trying to remove.

The values must stay byte-for-byte identical: 190, 191 and 60 here, and 0, 1, 3 and 5 through 16 and beyond in MainService. Any drift would break routing between fragments and the service. Two IDs sharing a value would also be a compile error only inside a single switch. Across files a collision would be silent, so I'll check the constant table for duplicates.

In this fragment the control flow stays as it is. The 190 reply still always closes the dialog, including on failure. The 191 case still closes it on success. Code 300 while offline still produces the network-error toasts for list and upload. The remaining path, which includes code 300 while online, keeps its existing 60-versus-190 ordering.

MainService and the other two form-standard fragments need the same treatment in the same change. Further activities that enqueue tasks probably do too, and those still need a look. Nothing should keep using a raw number once its constant exists.

For tests, the useful check is that each constant equals its former literal. That pins the list ID to 190, the record list to 191, task create to 60, and login to 0. A test should also confirm that no two constants share a value. Beyond that, a manual pass through the approval screens is worth doing: pull-to-refresh, loading more, the record list, and offline failure. It confirms dialogs close and toasts appear as before.